When a single issue is sent (by starting the sender service with an issue id) while a full upload run is already in progress, the two runs interfere. The single issue gets added to the sets the running upload is iterating over. The running upload also starts behaving like a single-issue run: it skips the per-issue lock and stops the service when it finishes. Each upload run should keep the issues and the mode it was started with, no matter what later start requests arrive. This avoids skipped locks, half-finished full runs and crashes during iteration.

Today the service keeps `oneItemId`, `idsOfNewIssues` and `idsOfUpdatedIssues` as fields, and `ChangesUploader` reads them directly while it runs on a background thread. A single-issue start puts its id into the existing draft or update set, depending on `IS_DRAFT`. It also writes `oneItemId` and launches another uploader. Every uploader alive at that moment sees the same state. It decides whether to take the access lock by checking `oneItemId != null`, it decides whether to release the lock after each update the same way, and in `onPostExecute` it chooses between `issueUpdatingComplete(); stopSelf()` and the full-run continuation.

That shared state causes the bug. Suppose a full run is looping over `idsOfUpdatedIssues` and a single-issue request arrives. The id is added to a `HashSet` that is being iterated on another thread, which can throw or give undefined results. From then on the full run skips `changeIssueAccessState(issueId, true)` for the remaining updates and does not release the lock it holds for the update in progress, because `oneItemId == null` is now false. When it finishes, it stops the service instead of going through its normal completion path.

My fix is to make each uploader own what it works on. I give `ChangesUploader` a constructor that takes the single id, null for a full run, and stores it as a final `singleItemId`. I also have it capture references to the two sets as final fields when it is created. For the capture to isolate anything, the single-issue branch has to create fresh `HashSet`s before adding its id; otherwise it would just capture the same shared sets again. All checks inside the task then use `singleItemId`, `updatedIds` and `newIds`. I could copy the sets into the task instead. But copying in the full-run path would hide any later additions the full-run code might rely on. Reassigning the fields in the single-issue path is enough to keep the two apart. The start in the full-run branch and the restart in `onPostExecute` both pass null.

Some things remain open. The full-run restart in `onPostExecute` captures whatever sets the fields hold at that moment. If a single-issue start happened in between, those are the single-issue sets, so I still need to check where the full-run path fills the sets and whether it reassigns them. `oneItemId` is still written as a field. Other code that reads it, and whether the full-run branch resets it, needs a look. `timeInMillis` stays shared, but it only feeds log messages.

A test should start a full run whose sets hold several issues, and then send a single-issue start while that run is working. It should check four things. The full run still locks and unlocks each update. It does not stop the service on the single-issue path. Its sets are not changed by the single id. The single-issue task uploads only its own id and then calls `issueUpdatingComplete` followed by `stopSelf`. A plain single-issue start with `IS_DRAFT` set and one without should send the id through the new-issue loop and the update loop respectively.